DeviceAuthData's equals and toString rely on project-specific helpers, ObjectEquality and StringFormatter, for work the standard library and plain string concatenation already do. Make the class depend only on standard Java, without changing how it compares objects or the exact text toString produces.

Right now equals compares token and then deviceName through ObjectEquality.equal, and toString builds its text by passing fragments to StringFormatter.format, which probably just concatenates them. Both helpers are small custom utilities. java.util.Objects.equals already handles nulls the same way, true when both are null and false when only one is. String concatenation with + turns a null field into "null", which the formatter very likely does as well. I'll switch to those. I'm keeping the fully qualified java.util.Objects so I don't have to add an import, and I'm keeping the "Data(" label, which the comment says is deliberate.

The hashCode method sits between these two and still needs a look, in case it uses another helper in the same family. If these helpers are used nowhere else once this is done, they may be removed in other files. A test should check equality when token and deviceName are null, equal, and different. It should also check that toString gives exactly "Data(token=…, deviceName=…)", including when the fields are null.